The game screen does not work. Opening it fails because the content view is given a colour resource instead of the game layout. Past that point, the drawer, options menu, subtitles and dialogs call methods whose names are unclear, and several pass layout ids where text belongs. The result of a game, the "new game?" confirmation and the info dialog therefore do not show readable text. "Invite friends" in the drawer does nothing. The goal is a game screen that opens and behaves normally, shows the right messages, and lets players share an invite to the app.

Right now `onCreate` calls `setContentView(R.color.colorAccent)`. Inflating a colour id as a layout cannot produce the game screen, so nothing after it, including the toolbar, drawer and board, can be trusted to exist. Much of the rest of the activity calls framework objects through single-letter methods such as `drawerLayout.a(toggle)`, `toggle.a()`, `fm.a()...a()`, `actionBar.e()`, `actionBar.a(subtitle)` and `builder.b()`. EventBus is reached through `a.a.a.c.a()`. I can't tell from those names what they are meant to do, and I won't rely on them. Each call site makes its intent clear from context, so I'll use the named API that matches that intent.

The second problem is resources. The result subtitle switch assigns `notification_template_*` layout ids to `subtitle` and then passes them to `setSubtitleRes`. Both dialogs pass layout ids to the title and message setters, and the confirm dialog also passes them to its button setters. None of those are strings. Results 2, 3 and 4 should become "you lost", "white won" and "black won", and any other value should become "you won". The confirm dialog needs a title, a message, and yes/no buttons. The info dialog needs its own title and message, a Settings negative button and an Understand positive button. These all go through `com.facebook.R.string`, so I still need to confirm that `you_lost`, `white_won`, `black_won`, `you_won`, `new_game`, `confirm_new_game`, `yes`, `no`, `info_title` and `info_message` are really defined and reachable from that R class. The app's own R also needs `invite` and `invite_text`.

For the plumbing, I'll give each call its plain meaning. The drawer toggle overrides `onDrawerOpened`, is registered with `addDrawerListener`, and is synced with `syncState`. The fragment is added with `beginTransaction().add(...).commit()`. The toolbar uses `invalidateOptionsMenu` and `setSubtitle`. Navigation closes the drawer with `closeDrawer(Gravity.START)`. EventBus gets `register` in `onResume`, `unregister` in `onPause`, and `post(new TurnEvent())` when the computer needs to move. That register/unregister pairing matters. The retained `GameFragment` holds a computed move while the activity is paused and posts it only once it is resumed. That works only if the activity subscribes exactly across the resumed window.

Edge cases: dialogs can be requested after state is saved, for example when a game ends while the app is going to the background. For that reason `showDialog` should commit with `commitAllowingStateLoss`, guarded as it already is by the API 17 `isDestroyed` check. The initial fragment add happens in `onCreate`, so a plain `commit` is fine there. The drawer-open override already resets the game if the computer is thinking or a move is animating. I'm keeping that behaviour, just attached to the real callback.

"Invite friends" is an empty method. I'll have it build an `ACTION_SEND` intent of type text/plain. The text is `invite_text` formatted with `getPackageName()`, so the share message can point at this app's listing. It launches through `Intent.createChooser` titled with `invite`. Using the chooser avoids tying the invite to one app and always gives the user a picker.

The same patterns show up elsewhere and should be fixed in step. `SettingsActivity` also inflates a colour id and calls `actionBar.b/a(true)`, which should become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `NewGameDialog` uses a layout id as its title. Tests should check several things: the activity starts and shows the board, and each result value from 2 to 4 plus the default maps to the right subtitle string. Both dialogs should show the expected title, message and buttons, and the info dialog's buttons should trigger settings or mark the info as seen. The invite action should fire a chooser wrapping a text/plain send intent whose text contains the package name.